Avatar loading in the chat/user list adapter is hard to read and maintain. Each row builds its image request through a loader with short, meaningless names like `t_2.d()`, `f(url)`, `e()`, bare field writes like `c = true` and `d = R.drawable...`, and a final `d(imageView)`. Nobody can tell from the code what those steps mean. I want these calls written against the image library's own readable API, here and in the other screens that load avatars the same way. The visible behaviour should stay the same: the fitted size, the placeholder, the transform, and the empty-URL case.

In `ChatUserAdapter`, both the chat branch and the user branch bind an avatar in one of two ways. If `photoUrl` is not empty, the letter avatar is hidden, the `ImageView` is shown, and a request is built with `t_2.d().f(photoUrl)`. If the URL is empty, the letter avatar is shown and a request is built with `t_2.d().e()`. Each request then gets `c = true`, `d = R.drawable.bluepidgeon2`, an `e(ImageTransform())` call, and finally `d(imageView)`. That makes four near-identical blocks that can only be read by guessing what each letter does.

My reading of that sequence is as follows. `d()` is the singleton getter, `f(url)` loads a string, and `e()` loads nothing. The `c` flag means fit-to-view, the `d` field is the placeholder resource, `e(...)` adds a transform, and `d(view)` targets the view. In the other screens, `b(...)` sets the error drawable, and a URI load is built with the `y_2` constructor. That matches Picasso's `get`, `load`, `fit`, `placeholder`, `transform`, `error` and `into`. So I'll write those calls directly with the same arguments, in the same order and on the same branches. I'm not chaining them or folding the four blocks into a helper. Keeping each block one-to-one with what is there makes it easy to check that nothing changed.

The empty-URL branch needs care. Picasso's `load` is overloaded, so a bare `null` in Kotlin is ambiguous. I'll cast it as `null as String?` so it picks the String overload. The Java files do the same with `(String) null`. Keeping that call matters, rather than simply skipping the load. A null load still sets the placeholder and probably cancels any request still pending on a recycled `ImageView`. Without it, a row with no photo could later show an earlier row's image. The `holder.adapterPosition` colour logic and the click listeners are left as they are.

The same replacement has to happen in `UserListAdapter`, `ContactListFragment`, `SettingsActivity`, `PublicSettingsActivity`, and any other file that imports `u6.t_2` or `u6.y_2`. In `ContactListFragment` and `SettingsActivity`, `b(...)` becomes `error(...)`. In the two settings activities, the cropped-image URI goes through `load(Uri)`. The build setup probably needs a look to confirm Picasso is available under `com.squareup.picasso`. A test should bind rows with both empty and non-empty `photoUrl` for the chat and user view types. It should check that the placeholder is `bluepidgeon2`, that the transform and fit are applied, and that a recycled view with an empty URL ends up on the placeholder and not a stale image.